On the chat-scripts home, the copy button sometimes puts a different line on the clipboard than the one on screen. This happens especially after the downloaded lines arrive or after shuffling. Copy should always give the user exactly the text they are looking at.

Right now the copy listener on ivHuashucopy builds the clip from liaotian.get(i). The field i is shared by the start-up text, the downloaded text and the shuffle button, and each of them assigns it. So the index the copy button reads need not match what tvHuashuConten currently displays. Once the downloaded list replaces the local one, or a shuffle updates i differently from the displayed line, the copied string can be stale or from the other list. I could try to keep i and liaotian in lockstep everywhere, but that leaves copy coupled to state that three writers touch.

It is simpler to copy from what the user sees: binding.tvHuashuConten.getText(). I also need to update the comment on i so it no longer says copy reads it. A test should wait for a downloaded line, shuffle until the shown text changes, tap copy, and check that the clipboard equals the shown text and that the "复制成功" toast appears.